The product details screen builds its button, badge and header backgrounds, its layout params, the thumbnail spacing and the offer filtering through helper calls that are hard to read. Each call passes filler zeros and nulls plus a trailing integer that decides which of those values the helper actually uses. A reader cannot tell what a call does without working out that number by hand, and editing one argument can quietly change which others apply. Please make these call sites say only what they mean: a radius and a colour, a width and a height, the offer type to keep or drop. On-screen behaviour must stay exactly as it is.

Today, every use of `DrawableUtils.createShape`, `ViewUtils.createLinearLayoutParams`, `ViewUtils.createLayoutParams`, `SpacingItemDecoration` and `AppUtils.filterOffers` in this fragment passes every positional slot and then a trailing int: 19, 23, 16, 22, 6, 4 or 2. The placeholders are 0, 0.0f or null. Reading the masks as bit sets fits the values around them. With 19, the first two slots and the fifth fall back to defaults, so only radius and colour count. With 23, the radius is dropped as well, which fits the 0.0f passed where the caller later sets per-corner radii. With 16 on the bordered add-to-cart shape, the first four values are all real. For `filterOffers`, 4 drops the exclude type and 2 drops the include type.

The fix is to let each call use Kotlin default and named parameters and drop the mask. A rounded fill becomes `createShape(radius, color)`. A fill with only a colour becomes `createShape(color = ...)`. The image recycler uses `createLayoutParams(LayoutSize.FILL, heightPx = ...)`. The offer filter becomes `filterOffers(allOffers, includeType)` or `filterOffers(allOffers, typeToExclude = excludeType)`. The decoration loses its trailing 0 and 16. I could keep a wrapper that still takes the mask, but that leaves the same unreadable number at every call. Named arguments make the skipped slots visible in the call itself.

The one call that sets border width, border colour, radius and fill at once reads poorly as a long positional `createShape`. I'll give it its own `createBorderDrawable(width, strokeColor, radius, fillColor)` so that plain fills and bordered shapes are easy to tell apart. That means the helpers in `DrawableUtils`, `ViewUtils`, `AppUtils` and `SpacingItemDecoration` must expose these signatures and defaults. Other callers across the project probably use the mask form too, and they need the same update so that nothing still depends on the old shape.

The risky part is keeping the defaults identical. When the mask said to use a default, the value passed in that slot was ignored, so the defaults in the new signatures have to equal the ones the helpers applied before. For `createLinearLayoutParams`, mask 22 marked the second slot, where null was passed, as defaulted. The new call passes `LayoutSize.NONE` there explicitly instead, and I still need to check that this yields the same width or height handling as the old default. The height expressions in that call keep their two branches, half the screen dimension or the screen dimension minus 140dp, based on `noAlwaysShownOptions`. The corner-radii override after `createShape(color = ...)` only works if the default radius leaves no rounding in place first, so that default also needs a look.

In the offers lookup, the precedence stays the same: include wins, then exclude, and otherwise an empty `ArrayList`. What matters is that the include type goes into the include slot and the exclude type goes into the exclude slot, which naming `typeToExclude` makes explicit. The thumbnail decoration still passes 0 for the first slot and 6dp for the next three, and its fifth value must still default to 0.

Tests should pin down that a shape from `createShape(radius, color)` has the same corner radius, fill colour and no stroke as before. The border variant should keep a 1dp stroke in the primary colour around a -1 fill. `filterOffers` with only an include type, or only an exclude type, should return the same lists as the old calls did. A check on the recycler's layout params should confirm FILL width and the computed height.